In the dispatcher's kind 1 branch, the animated fade is wrong. It treats the lambda's parameter as a DrawScope and the captured target as a FloatAnimation. In fact it runs as a graphics-layer block over an animated float state. As it stands, the cast breaks at runtime and the alpha never animates. The layer should take its alpha from the current animated value.

Today kind 1 casts `this.target` to FloatAnimation, reads `valueState.getValue()`, and calls `setAlpha` on the parameter cast to DrawScope. That pairing does not match how this block is used. The parameter is a GraphicsLayerScope, the same as kind 3, which sets alpha from an Animatable. The captured object is probably the animation's state itself and not the FloatAnimation wrapper. As FloatStateHolder shows, a FloatAnimation's `valueState` is the infinite transition's animation state. So both casts are likely to fail with a ClassCastException, or at least write alpha to the wrong scope.

I'll cast the target to the runtime State interface and read `getValue()` as a Number, so any float-valued State works. I'll also cast the parameter to GraphicsLayerScope. I prefer this to keeping the FloatAnimation cast and only fixing the scope, because the target does not seem to be a FloatAnimation at all. The result is still Unit. A test should run the lambda with a GraphicsLayerScope and a State holding, say, 0.5f, and check that alpha ends up 0.5f.